The free-rowing screen and several related activities still reach base-class state through explicit Java-style getter and setter calls, such as the screen height, the auto-resume and reset-data-notice flags, device-connected status, gender, the float-window binding and the finishing flag. As these base classes move to plain properties, those calls are out of step with them and break the build or read poorly. The rowing screen should use property-style access throughout, and behaviour must stay exactly the same: resume handling, the reset-data dialog, stroke-view sizing and the "--" placeholders when the device is disconnected.

Right now the rowing activity reads and writes inherited state with accessor calls. The stroke view is sized with getScreenHeight() times 0.9. setOnResume checks isNeedAutoResume() and isNeedShowResetDataNoticeDialog() to pick the resumeTrain argument, then clears the flag with setNeedAutoResume(false). setDeviceBtnImage records the link state with setDeviceConnected. The data callback checks isDeviceConnected() in several places and refreshes the float window through getFloatViewBinding(). The connection path uses isHasFinish() and setNeedShowResetDataNoticeDialog().

The underlying need is probably that the base classes, BaseFreeActivity and the video-play bases, now expose these as properties. When a property is declared in the same language as the caller, the caller is expected to use it as a property and not through a synthetic getX or setX call. The sibling activities and the rowing-machine connected callback are getting the same treatment, for example isLive, trainingDataChart, deviceType, courseId and sportCourseManager.totalDuration. So I am keeping this file consistent with those rather than inventing anything new.

I am not adding forwarding functions or wrappers in the base class to keep the old call shapes alive. That would leave two ways to touch the same field and hide the real state behind extra names. The plan is a straight substitution: reads become property reads, and each setter call becomes an assignment. Examples are isNeedAutoResume = false, isDeviceConnected = connected, and isNeedShowResetDataNoticeDialog = false in both the idle branch and the overlay callback. getFLOAT_TAG() and getActivity() stay as they are, because nothing about them is moving here. The comment in sportCourseManagerStartTraining still mentions isMale() while the call becomes !isMale. The meaning is unchanged, so I may leave that wording alone.

The edge cases are all about keeping logic identical. The "is" prefix is easy to get wrong. isNeedAutoResume, isNeedShowResetDataNoticeDialog, isDeviceConnected, isHasFinish and isMale must each map to the same boolean the old getter returned, and the setter must assign that same field rather than a differently named one. Order matters in setOnResume. resumeTrain must still get false when the notice flag is set and true otherwise, and the auto-resume flag must be cleared afterwards, so the block runs only once per request. The float-window refresh keeps its null-safe apply on floatViewBinding, so a missing binding is still skipped. The stroke-view width still truncates screenHeight times 0.9 to an Int.

Beyond this file, every other Kotlin subclass and helper that calls these accessors needs the same update, or it stops compiling once the base exposes properties. That includes the riding, elliptical and rowing video activities and the connected callback, which now uses activity.sportCourseManager. I still need to look through the rest of the project for leftover calls such as setNeedShowResetDataNoticeDialog, isDeviceConnected(), getScreenHeight() or getFloatViewBinding(), including any Java callers. For Java callers, the old accessor names stay correct.

For verification, the build itself is the main check. A test should also pin down a few behaviours. With both flags set, onResume calls resumeTrain(false) and clears auto-resume. With only auto-resume set, it calls resumeTrain(true). After setDeviceBtnImage(false), the data callback shows "--" for resistance, distance and calorie where the old code did. An idle machine clears the reset-notice flag before starting the knob.